When the application starts, it turns back on every engine the user left enabled, cloud engines included when the cloud accounts say to auto-connect. It does this whether or not a licence or subscription grants remote and cloud engines, which the engine dialogs do ask for. Engines left enabled should come back only where they are granted. The local engine should always come back. When an engine stays off, the user should be told why.

Today the plugin's start-up code walks `EngineConfigurationManager.INSTANCE.getConfigurations()` itself. For each configuration that `shouldAutomaticallyEnable()` and is not `isEnabled()`, it submits a `ConfigurationEnableTask`. Cloud configurations pass only when `willAutoConnectToCloudEnginesOnStartup()` holds. Nothing on that path consults engine privileges, so a stored remote engine is enabled again even without a grant. Because the loop lives in the UI plugin, no unit test can reach it either.

I'll move the loop into the manager as `enableEnginesLeftEnabled()`, keeping the same conditions and still using `submitEngineTask`. The plugin then makes a single call, and I can drop the three imports it no longer needs. I'd rather not put a privilege check inline in the plugin. The manager already owns the worker threads and the auto-enable failure listeners, so the refusal can travel through `fireAutoActivationFailed` with the "AddEngine.cloud_requires_license" text. A package-level `checkPrivileges` exempts `LocalEngineConfiguration`. The enable path still needs a look to make sure it calls that check.

A licence can also lapse while the application runs, so `disableUnprivilegedEngines()` should run before a test starts; the test-start code needs that call. Tests should pin three things. A saved local engine comes back enabled and answers a ping. A stored remote engine stays disabled without a grant, and its listener receives the exception. A load test on a remote engine is stopped at that gate.